Background music never plays. The app's music player has no track: its MediaPlayer stays null until one is set, and nothing sets one. As a result the Music switch in Settings has nothing to pause or resume, and leaving or returning to the game has no audible effect. Music should start when the game starts, provided MusicEnabled is on, and loop. The Settings switch should pause and resume it, and it should pause while the game is in the background and resume when the game returns. Tests should pin all of this down.

Today Koin's DefinitionFactory kind 12 builds the music object as AppOpenManager(context, prefs) and never gives it a MediaPlayer. Its doc says as much: null until a track is set. WelleViaApp.onActivityCreated is empty, so nothing starts the music. The resume and pause callbacks in WelleViaApp and the settings switch probably only act on a player that already exists. The player is read under two names: player in WelleViaApp and AppAudio, and mediaPlayer on the sound.AudioPlayer side that the settings switch uses.

I will create the track once, at definition time, with MediaPlayer.create(context, R.raw.music) and isLooping set, and assign the same instance to both player and mediaPlayer. Creating it lazily inside playMusic or per activity would risk the two names pointing at different players, or at none. Starting playback belongs in onActivityCreated when the activity is a GameActivity, by calling AppAudio.playMusic. That call should still respect MusicEnabled, so a user who turned music off does not hear it on launch. The MusicPlayerState doc needs updating so it no longer says the player is null.

For tests, Robolectric's ShadowMediaPlayer needs media info for the resource URI before MediaPlayer.create can succeed, and it clears that info after each test. So AppTestRunner must register a 10-second track inside each test's sandbox before the app starts. The SettingsTest cases should check three things. First, music is playing once Settings opens. Second, one click on btnMusic stops it, and a second click, made after waiting past the 300 ms click window, starts it again. Third, a GameActivity that is paused and stopped is not playing, and after restart and resume it plays again.